The "AI profile trained" dialog does not compile. The title and body text use font weights that do not exist, and the pink button's container color is passed in a form that `ButtonDefaults.buttonColors` does not accept. The dialog should build and render with a bold title, normal-weight body text and the brand pink button, so users see it correctly when training finishes.

`AIProfileTrainedDialogContent` shows a 25.sp title and a 14.sp subtitle through `glamText`, with weights `FontWeight.Z` and `FontWeight.Y`. Compose's `FontWeight` has no such members, so these names are unclear and cannot resolve. From the sizes, the heading is meant to be bold and the supporting line normal, so I'll use `FontWeight.Bold` and `FontWeight.Normal`. The button sets `containerColor = GlamColors.Pink` directly. That suggests `GlamColors.Pink` is probably not a Compose `Color` but some project-level value. Rather than change `GlamColors` itself, which other screens likely rely on, I'll wrap it with the existing `color(...)` helper from `composehelp`, which probably converts it to a Compose `Color`. That needs a new import. I still need to confirm the helper's signature accepts that type.

The close button itself, sized with `fillMaxWidth` and 14.dp content padding, stays as it is. A related file will rename a call from `ActionButton2` to `AiProfileAvatar`, and this file still imports `ActionButton2`. I should check whether that import is still used here. A simple compile check, plus a screenshot or preview test, should pin down the bold title, normal body text and pink button.